The BLE bean class for a running session has an opaque single-letter name, O, and the sport record classes next to it are named just as cryptically. That makes the bracelet callback and frame parsing hard to read. Running data should go through a class with a descriptive name, RunningRecord, and sports data should keep being handled exactly as before.

Right now BraceletConnectCallback handles RUNNING_STATUS_DATA and SPORTS_STATUS_DATA packets. It checks whether the payload is an instance of com.calrovia.ble.bean.O, casts it, and reads getRunningTime() to fill in the sport time on today's BraceletInfo. The fully qualified name O tells a reader nothing. The bean is really a running session that extends SportRecord, so I'm renaming it RunningRecord and importing it here instead of writing the package path inline. A typealias-style wrapper or a comment would leave the confusing name in place, so renaming is the better choice.

The rename has to stay consistent. FrameReader looks up layouts with Class.forName on the simple names in its table. If the table kept "O" while the class moved, that lookup would fail inside its try block, and the mapping for runningStatus would probably be lost without any error. So the table entries change in the same step as the class, along with the other sport records being renamed alongside it. Any other references to the old names still need a project-wide search. A test should check two things: that FrameReader maps RunningRecord to "runningStatus", and that a running packet still sets the sport time from getRunningTime().